The recording timer counter in the audio recording screen is named nMilliSeconde, but it counts tenths of a second: the timer ticks every 100 ms and the counter rolls over at 10. The name misleads anyone reading or changing the display logic into thinking it holds milliseconds. It should be renamed to say what it really counts, with the displayed timer behaving exactly as before.

Right now the CountDownTimer ticks every 100 ms, and each tick increments nMilliSeconde and refreshes textViewTimer through recorderTime(). In recorderTime(), once the counter reaches 10 it carries into nSeconde and goes back to 0. Seconds carry into nMinute at 60 the same way. The string is formatted with the counter multiplied by 10, so the last field shows 00, 10, … 90. The counter starts at -1 so the first tick shows 0, and stopRecording's completion path resets it to -1 along with the other counters. Everything about it is a tenth of a second except its name, and that is a trap: someone could "fix" the rollover to 1000 or drop the *10.

The fix is a pure rename to nDixiemeSeconde. That keeps the French naming of nSeconde and nMinute. I could instead make the counter really hold milliseconds, adding 100 per tick and carrying at 1000. But that would change the arithmetic and the carry point for no gain. The rename makes the name match the existing logic without touching it. The initial value of -1, the carry at 10, the *10 in the format and the reset all stay as they are. Only the identifier changes.

There are four places to update: the field declaration, the increment in onTick, the carry and format in recorderTime(), and the reset after playback finishes. I still need to search the rest of the project for any other reference to the old name, although it is probably package-private and only used here. A test, or a manual check, should confirm that the display still reads 00:00:00 on the first tick, 00:01:00 on the eleventh tick, and goes back to 00:00:00 after a reset.